Two problems in the locations screen. When I search a place with no restaurants nearby, the list falls back to the restaurant from my last basket, but that row does not show the distance measured from the place I searched, and it should. Also, selecting a restaurant id that isn't in the cached search results leaves the loading indicator on forever, which blocks the screen. A missed selection should do nothing visible.

In `selectRestaurantById`, `flagLoading()` runs first. The method then returns early in two cases: when `restaurantSearchResult` holds no `UserSearchResult.Success`, or when no cached result matches the id. Either way, nothing clears the loading state, so it stays on. I could clear loading on each early return, but it is simpler to flag loading only after `foundRestaurant` is found, just before the coroutine that builds and shows the card. A miss then never touches loading, and the found path behaves as it does now.

The second problem is in the fallback branch that lists the last basket's restaurant when the search finds nothing nearby. That branch builds its single item from `selectedRestaurant` and calls `buildRestaurantUiData` again. The branch already has `localRestaurant` and the computed `restaurantDisplay`, and it stores `restaurantDisplay` in the `Success` result. The row probably comes out different from that result, most likely with a distance not measured from the searched point. I'll map over `localRestaurant` and reuse `restaurantDisplay`, so the row matches the cached success and takes its calendars from `localRestaurant`.

The test will set up a pickup basket for restaurant 102 and save it as the selected restaurant. It will search Newport, RI and expect exactly one row, with a distance of about 152 (within 5) and a non-empty calendar. It will then select an unknown id, 999, and check that `MainViewModel`'s loading flow is false once the main looper is idle.